The multiplayer alphabet game activity uses bare magic numbers where the platform and libraries already have named values. Volley requests are built with a raw method code of 1 and a comment saying it means POST. Space checks compare against (char)32. The SDK gate compares against 29. The back-button listener carries a needless cast. None of this is a bug, but it makes the code harder to read and easy to get wrong on the next edit. The activity should say what it means with named values, with behaviour left exactly as it is. The same SDK check in the single-player alphabet activity should read the same way.

At present, MultiPlayerActivityAlphabetGame builds three StringRequests: to manageDiamonds.php, alphabet_game.php and userProgressManager.php. Each passes the integer 1 as the HTTP method, and only the first has a comment ("method 1 is POST") saying what that means. The letter-splitting loops skip the separator that showBlanks puts between slots by comparing each char with (char)32. There are three such loops: the one logging under "PrepareToGameEndTrue", the "hhh" one and the "turnQuestion" one. The hit-marking code picks the index into guessDash with Build.VERSION.SDK_INT < 29. The goBackButton listener is a lambda cast to View.OnClickListener.

None of this is wrong at runtime. The problem is that a reader has to know that 1 is POST in Volley, that 32 is ASCII space and that 29 is Android Q. The comment on the first request shows someone already needed to explain the 1, and the other two requests have no such note. I want the code to carry its meaning on its own.

For the method, I'll use Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports, and it lets me drop the explanatory comment. For the separator I'll compare with the char literal ' ' rather than adding a named constant. The literal is as clear as a constant here, and the existing comment already says it is the space showBlanks inserts, so I'll only reword that comment to refer to ' ' instead of "Char 32". For the SDK gate, Build.VERSION_CODES.Q is the platform's own name for 29, so the comparison stays the same. I'll make the same swap in AlphabetGameActivity, which has the identical SDK_INT < 29 check in its letter-matching loop. That keeps the two activities consistent. Its neighbouring comments still talk about "SDK 29", which is accurate and can stay. Finally, the cast on the goBackButton lambda is redundant because setOnClickListener already fixes the target type, so I'll drop it.

Every replacement must be value-identical. Request.Method.POST is 1, ' ' equals (char)32, and Build.VERSION_CODES.Q is 29, so the strict less-than comparisons keep the same boundary. The 2 * i - 2 versus 2 * i choice in the multiplayer activity and the branch in AlphabetGameActivity therefore fire on exactly the same devices as before. I am deliberately not touching the odd below-Q offset logic itself. This is a readability pass, not a behaviour change.

I'll also check the imports. Build is already used in the file, so VERSION_CODES resolves through it. Adding Request should not clash with any other class named Request in this file, but the imports still need a look to be sure.

There is no new behaviour to test. The useful checks are regression ones. Requests to the three endpoints should still go out as POST. The letter arrays built from a spaced blank string should still hold one entry per letter with no space entries. On a device at Q or above, and one below, a correct guess should still land at the same index in guessDash. The go-back button in the result dialog should still call super.onBackPressed and increment AppFlags.backNavigationCount.